The SDK code relies on its own wrapper types for asynchronous results and for JSON serialization, and they are imported from several different packages depending on the file. This makes the components hard to wire together: what the service locator hands out, and what the tracker and binders return, may not match what each caller expects. The SDK components setup, and the auto-restart on a CONNECTED-to-IDLE drop, should use one standard asynchronous task type and one standard JSON serializer throughout, with the same restart behaviour as today.

Right now this setup class asks the ServiceLocator for a JsonMapper and passes it to CarrierSetup. It also registers a VpnState listener that, when the pair's recorded state is CONNECTED and the VPN is now IDLE, subscribes to userRepository.getTracker(). The subscriber, restartWithConfig, takes a ProbeSettings, casts its result to SessionConfig and restarts the session when the result is non-null. The trouble is that ProbeSettings and JsonMapper are imported from different packages across the SDK (app.vpn.tasks here, app.core.tasks and app.util.task elsewhere), so they do not line up. The files around this one are moving to bolts.Task and com.google.gson.Gson, and this file has to follow or it will not fit them.

I am doing a straight type swap and not adding a local adapter, which would just keep a third variant alive. The ServiceLocator lookup becomes Gson.class, and that only works if Gson is actually registered and CarrierSetup's constructor accepts a Gson. Both still need a look. restartWithConfig takes a raw Task and keeps its SessionConfig cast. The tracker call moves from subscribe to Bolts' continueWith, so getTracker() has to return a Task. I also need to check which thread continueWith runs the continuation on when no executor is given, compared with subscribe.

On edge cases: a null result still skips the restart. A faulted or cancelled task should give a null getResult, so it also skips the restart, but I want to confirm that. A test should drive a CONNECTED-to-IDLE pair with a tracker that returns a SessionConfig and check that a restart happens. It should also check that a null result and any other state transition start nothing.